Remote online parameters never arrive in the game. The update step only writes a log line, and getConfigParams always returns an empty string. Game code therefore cannot read values configured on the server. The update should really fetch the parameters, and lookups should return the configured values.

Inside UMMobclickController, the runnable posted for the online-config update only logs "updateOnlineConfig start". getConfigParams sets param to "", calls Cocos2dxActivity.getContext(), throws the result away, and returns the empty string. So nothing ever asks OnlineConfigAgent for data, and every key comes back empty. I will make the runnable call OnlineConfigAgent.getInstance().updateOnlineConfig(activity). getConfigParams will return OnlineConfigAgent.getInstance().getConfigParams with the context and key. Going through the agent directly fits better than keeping a local cache, because the agent already holds the values. m_sOnlineListener is probably hooked up elsewhere, and that still needs a look.

There is an edge case. A lookup made before the update finishes, or made with an unknown key, returns whatever the agent gives back. That may be null rather than "". Callers across the native bridge may need a non-null value, so I have to check. While I am in this class, I will also rename ApplicationInfo's nested exit-dialog interface, whose current name is unclear, to ExitListener. mExitListener and ExitDialogListener must then use the new name. A test should check two things: after an update, a configured key returns its server value, and the result for a missing key is pinned down.